The school detail scroll listener converts its 120dp header gap to pixels through an unclearly named helper imported from a Gson internal package. That ties a UI class to a library's internals. The conversion should use the app's own dp-to-pixel utility, and the scroll behaviour should stay as it is.

Right now `onOffsetChanged` in `SchoolDetailScrollListener` gets the pixel value of the 120dp empty space by calling `b_2.l(120, activity)`. The helper is imported from `com.google.gson.internal`. Its name says nothing about what it does, and it sits inside a JSON library's internal package. An upgrade could move or drop it, and a reader has to guess that it is a dp conversion. The comment right above the call ("120dp in pixels") is the only hint. The project has a `dpToPx` extension in `app.base`, so I'll switch the call to `120.dpToPx(activity)` and change the import to match.

One thing to check before I trust the swap: `dpToPx` should return the same type and rounding as the old helper. `emptySpace` goes into the ratio math with `measuredHeight` and the offset, so a truncated or rounded difference could nudge the threshold by a pixel. A test at a few densities should pin `emptySpace` to 120dp in pixels. Other places that use `b_2` probably need the same migration.